The network model classes, PaymentInfoModel among them, tag their JSON field names with an annotation whose name, b_2, is unclear and imported from a package called Tb. These should use Gson's standard SerializedName annotation instead, so the mappings read plainly and are easy to maintain.

PaymentInfoModel has ten nullable properties, all defaulting to null. Each one is tagged with b_2, imported from Tb, and carries the JSON key it maps to: legalFirstName, legalLastName, state, street_address, zip, city, date_of_birth, tax_id, country and phone_number. The key strings themselves are fine. The trouble is the unclear annotation name, which hides which serializer reads these keys. I'll switch to com.google.gson.annotations.SerializedName. Every key string, property name, type and default stays exactly as it is, so the JSON shape must not change. It matters most on the fields where the Kotlin name and the key differ: streetAddress, dateOfBirth, taxId and phoneNumber.

The same swap goes across the sibling models in this package, plus the doc comment that names the annotation. I still need to check that Gson is on the classpath, that the converter actually honors SerializedName, and that nothing else imports Tb.b_2 afterwards. A test should round-trip a PaymentInfoModel through Gson and confirm the snake_case keys, and confirm that an empty object leaves every field null.